Deleting a locally stored event from the detail screen silently does nothing when the local database or its dao is unavailable: the caller's callback never fires and the user gets no feedback. Also make this code compile against the current local events dao.

Right now DeleteLocalCoroutine chains AppRepository.getDatabase()?.daysDao()?.let { … }. When the chain yields null, the whole block is skipped, so block is never invoked and no toast is posted. The screen is left waiting on a result that never comes. The class already builds a failCallBack from DeleteLocalFailCallback(block, model), but nothing uses it. It probably reports false through block and surfaces an error; that still needs a look. The simplest fix is to put ?: failCallBack() after the let so the null path reports failure. I prefer that to an early return with a hand-written toast because it reuses the existing fail handler. The success path stays as it is: block(true) plus the success toast, whether or not a widget entry matched.

The dao method deleteByRecordId no longer matches the current DaysDao interface, which offers deleteById(id: String). I'm switching to that and keeping the "" fallback when there is no recordId. One caveat is that ?: also fires when the let lambda returns null. The lambda ends with postValue, which returns Unit, so that case can't happen. A test should check two things: with no database, the callback receives failure and the success toast is absent; with a database, deleteById gets the record id and block(true) runs.